Nothing in the tests checks that fixing a contract before signing (`fixedContractBefore` on `ContractAddNewAbilityService`) takes its items from the agreement version it names. The call should copy that version's material lines into both the contract's item table and its temporary item table. If the requested agreement version does not exist, it should refuse the call with the failure code rather than succeed with nothing copied.

The test class already covers contract code generation and correction, driving the real services through `call` and checking rows with `jdbcTemplate`. I want the same kind of test for the pre-signing fix. It inserts a bare `contract_info` row, then uses `give` to make `agrAgreementGetAgreementServiceImpl.saveAgreement` answer with an agreement whose `agreementVersion` is "2" and one item line holding a material code, quantity and tax rate. I call `fixedContractBefore` with that agreement and version and expect "0000", showing `respDesc` if it fails. The material code should then appear in both `contract_info_item` and `contract_info_item_tmp` under `relate_id` equal to the contract id. Checking both tables matters, because copying into only one would leave the editing view and the stored contract out of step.

The edge case is a version that was never stored. Asking for version "9" should return "8888", so an unknown version cannot pass silently. Both ids come from `System.nanoTime()` so the test doesn't clash with other tests' rows. The test asks for a single item row; if the service writes duplicates, `queryForObject` will fail, and that is a welcome extra check. No other class needs changing for this test.